Comment menu dialogs for flagging and deleting a comment set their buttons through setNegativeButton and setPositiveButton. Elsewhere, FLAlertDialogFragment's button-label setters are being renamed to make clear they set label text, not button behaviour. This menu listener must use the renamed setters so it keeps compiling and its dialogs keep the same labels.

In the comment popup menu listener, two menu items each build an FLAlertDialogFragment. One item makes a flag dialog with cancel and the flag-comment label. The other makes a delete dialog with cancel and delete. Both set a title and message, attach a listener, and show the dialog. Their labels are set with setNegativeButton and setPositiveButton. These only take a string resource ID, so the names overstate what they do. Other callers of FLAlertDialogFragment, such as ServiceListFragment, SocialNetworksFragment, LoginActivity and the magazine preferences fragment, are all moving to setNegativeText and setPositiveText. This file has to follow, or it stops compiling once the old names go away.

I only rename the calls. The resource IDs, titles, messages, listeners and fragment tags ("flag", "remove_comment") stay as they are. I keep calling the setters rather than assigning fields directly, to match how the file already sets the title and message. A quick check should confirm that both dialogs still show the same button labels and that the positive and negative actions still reach FlagCommentDialogListener and RemoveCommentDialogListener.